On the worker details screen, tapping the phone row when the worker has no mobile number opens a call prompt that reads "null". Separately, once the work-record heading is hidden for an empty list, it stays hidden even after records later arrive. Both should behave sensibly.

The click listener on itemMobile always builds an ActionPromptDialog. It concatenates queryWorkerInformation.getData().getMobile() into the content. When the response carries no mobile, the user sees "请问是否立即拨打：null" and can tap "拨打" with nothing to dial. The simplest fix is an early return when TextUtils.isEmpty on that mobile. That check covers both null and the empty string, so the dialog never opens in either case. I'd rather do this than hide or disable the row, because the listener already reads the mobile fresh on every tap, and guarding at that point stays correct if the data changes later. The comment there describes the "null" behaviour and needs rewording.

In the record-list binding, an empty list sets tv_gongzuojilu to GONE, but the non-empty branch never sets it back. A refresh that goes from empty to non-empty leaves the heading hidden. I'll set it VISIBLE at the top of the else branch so it covers every roleId path. Tests should check that no dialog appears for a null or empty mobile, and that the heading toggles back after an empty-then-filled update.